The emitter classes in app.viewmodel2 import viewmodel.SourceRepository under the alias LeftMenuEventBus and declare their owner parameters with that alias. SearchLiveDataMapper does the same. The alias names something that is not an event bus and has nothing to do with a left menu, so anyone reading or searching the code is misled about what these classes depend on. The constructors should use the repository's real name, SourceRepository. No behaviour should change.

Each emitter class here (SourceEmitter, UnitFilter, ProfileFlowEmitter, ConfigEmitter, UnitFilter2, ConfigEmitter2) takes a private owner that is really a viewmodel.SourceRepository, imported under the alias LeftMenuEventBus. Each one only reaches into the owner for a feed, such as profileRepository.fetch(), connectionWaiter.waitForConnection() or otherConnectionWaiter.waitForJurisdiction(). It wraps that feed in a MappedFlow with a distinct integer tag and passes it to scope.emitSource. The alias adds nothing at compile time. Its only effect is to suggest a type that does not exist, and where the name comes from is unclear. Searching for usages of SourceRepository also misses these constructors.

I will drop the alias and import SourceRepository directly, then change every owner parameter type to match. I could add a typealias or a subclass to keep the old name around, but that would preserve the misleading name, which is what I want to remove. Because an import alias is scoped to its file, every file that uses it has to be fixed on its own. SearchLiveDataMapper in the same package uses the same alias for its repository parameter, so it changes as well. I'll search the rest of the project for other files still importing SourceRepository as LeftMenuEventBus.

The emit bodies stay exactly as they are: the same owner members, the same MappedFlow tags (15, 17, 18, 19 in the lines I'm touching) and the same emitSource calls. The comments about emitSource replacing earlier sources and about the tags being distinct also stay accurate. Since this is purely a rename, a successful compile is the main check. Any existing test that builds these emitters with a SourceRepository and checks which tagged flow each one emits should still pass unchanged.